Several test classes each define the same private text helpers for reading a TextView's text, and some also carry their own offline and pull-to-refresh helpers. Tests that wait for late HTTP replies do it by spinning the main looper for a fixed half second. That is copied code, and a fixed wait can be too short or needlessly long. Shared helpers are wanted, plus a wait that ends once the replies have arrived.

TaskTest has its own two text overloads, one taking a View and one taking an Activity that goes through the decor view. ApprovalTest, ContactsTest and CustomerTest define near-identical copies. At the end of its cancelled-screen check, TaskTest idles the main looper in a loop until 500 ms of wall-clock time have passed, hoping that any stray reply has landed by then. ApprovalTest does the same with Thread.sleep(500). A timer guesses at the HTTP client's progress. It can miss a slow reply, or it burns time when nothing is outstanding.

I am moving text, offline and pullDown into AppTestCase as protected helpers and deleting the per-class copies. That leaves TaskTest's TextView import unused. For the waits I am adding awaitReplies, which reuses the existing await to idle the looper until the HTTP client's ThreadPoolExecutor has no active threads. A fixed delay can't tell whether work is still in flight, and this can. The assertions that the cancelled screen's tv_undo_service and tv_day_new_client stay empty should still hold. awaitReplies has to run after the cancelled screen's requests have started, otherwise it proves nothing.